The ServiceFactory class has picked up redundant code. There is an unneeded cast to Object, a local array that only aliases another array, and temporary variables that exist just to be returned or thrown on the next line. This clutter makes the reflection-based service lookup harder to read and review. Please tidy it up so the code says directly what it does, without changing how services are found, instantiated or invoked, or which exceptions and messages callers see.

Several spots in ServiceFactory carry noise that has no effect on behaviour. `targetClass.newInstance()` already returns Object, so the `(Object)` cast does nothing. `paramsType` is just a second name for `paramClasses` and is used once, in the `getDeclaredMethod` call. In `getClass`, `classObj` is declared null, assigned from `Class.forName`, and returned at once. Three `ClassNotFoundException` handlers build a `BasicException` into a local `ex` and throw it on the next line. Each of these can collapse into a direct expression: return `Class.forName(clazz)`, pass `paramClasses` straight through, and throw the new exception inline. I will keep the `instanceof MethodPatchService` check, the two-element parameter array of `Comms` and `ForwardMapping`, and the exact "can't find class,please confirm att:class" message. Other catch blocks stay as they are, including the one that only calls `printStackTrace`.

The same tidying fits the matching spots in other files. `MethodPatchService.doService1` can return null directly. `ServiceGateway.process` can lose its `_template` local, but only if nothing later in that method reads it, so that still needs a check. I am deliberately not touching the raw `Class` types or the deprecated `newInstance`. Changing either would widen the change beyond a no-behaviour cleanup. This is a refactor, so a test only needs to confirm three things still hold: an unknown class name yields `BasicException` with the same message, a non-`MethodPatchService` class still prints the warning and returns the template, and a valid service method is still invoked with `comm` and `forward`.